The list and paged adapter base classes take only the item type. Subclasses therefore can't declare which view holder type they produce, and search fragments fall back to Any and unchecked casts. The bases should also carry the holder type, so adapters and fragments are typed end to end. Holder construction should also be uniform, without assorted companion factory objects.

GoodsSpecAdapter today extends BaseListAdapter<GoodsSpecBean> with one type argument. Its createViewHolder returns BaseViewHolder<GoodsSpecBean> built through GoodsSpecBottomHolder.CREATOR.create and GoodsSpecSingleHolder.CREATOR.create. The base adapters are being reshaped to take a second type parameter for the holder, so this class has to state it. Because it mixes two holder kinds by view type, the only fitting argument is BaseViewHolder<GoodsSpecBean> rather than a concrete holder class. Other adapters such as ItemFactoryAdapter, OrderRefundAdapter and DiscipleAdapter take the same shape.

The holders are also moving from nested CREATOR objects to a plain create function on the holder type, so I call GoodsSpecBottomHolder.create and GoodsSpecSingleHolder.create directly. setListener still has to return the holder, so the chained calls keep compiling, and SPEC_BOTTOM dispatch stays as it is. A test should check that the bottom view type yields the pagination holder wired to numListener and that other types get the spec row wired to listener.